Three swap routines give wrong results and need fixing.

SW.NEGATIVE.RATE.CATEG.CONV books a local-currency leg's reversal and new posting with the amounts in the foreign-amount fields and the local fields blanked. It should be the other way round.

CONV.SW.DETERMINE.GENERIC.IRS does not recognise a generic swap when the interest-payment schedules use a code that is not a monthly one. The period should be worked out from the schedule dates.

SW.NET.PAYMENTS mishandles two cases. One is a payment-order suspense account that follows an entry on the swap's own account. The other is a day without foreign amounts that comes after a day with them.

These errors give wrong balances and a wrong classification during conversion and end-of-day.

The negative-rate category conversion posts two records for each swap that has balances: a reversal under the income category and a new posting under the expense category. For a local-currency leg it puts 10 in the foreign-amount field (field 13) of the spec entry and 0 in the local field (field 3). The category entry gets -10 in field 13 and a blank field 3. That is backwards. On a local-currency leg the foreign amounts should be blanked, so that -1 times blank gives 0, and the local fields should carry the values. Probably the routine picks the target field from the wrong currency test, or swaps the field positions. I will fix where the amount lands rather than patch the signs. The expected pattern becomes 0 foreign and 10 local on the reversal's spec entry, and blank foreign and -10 local on its category entry. The new posting mirrors this. The category fields, 52000 and 62000, and SW3 being skipped for having no balances records stay as they are.

CONV.SW.DETERMINE.GENERIC.IRS reads the interest-payment schedule from R$SWAP. It already handles a monthly code such as 20250331M0331, and it already returns "N" for the mixed-currency case. When the schedule codes are business-day codes like BSNSS, no frequency can be read from the code itself. For two IP schedules dated 20250331 and 20250630 the routine should fall back to the gap between the dates. That gives three months, so the expected answer is "Y" with M03. I prefer deriving the period from consecutive dates over adding more code patterns, because any non-frequency suffix would otherwise need its own case. I need to check how a single IP schedule with a non-monthly code behaves, since it has no gap to measure. I will leave that behaviour unchanged unless the code shows it has to change.

SW.NET.PAYMENTS nets each day's entries into one payment. When TM is in the company's applications, TM.VALIDATE.PO.CONFIG returns a payment-order suspense category, here 15000. An entry on USD15000 should keep its own account and transaction code 290. The earlier entry on the swap's own account, ACC2, is the real payment and should be moved to the settlement line's account, ACC1. Today the suspense entry is probably treated as an ordinary leg and merged with the other one, or it gets redirected itself. The category lookup has to run only when TM is installed, which is why the test sets R.COMPANY's applications.

The second netting problem comes from state carried between days. On the 15th the entries have foreign amounts: ACC1 has 100 with 90 foreign, and ACC2 has -40 with -36 foreign. On the 16th there are none: -30 on ACC2 and 10 on ACC1. The receipt for the 16th should have -20 in both the amount field and field 48. I suspect the foreign-amount flag or an accumulator is not reset when the date changes, so the 16th picks up figures from the 15th. The fix is to reset that per-day state at each new date.

The tests should cover these points. For the negative-rate conversion, they check the exact field layout of both postings. For the IRS check, they check the "Y M03" result for the BSNSS schedules. For netting, they check the suspense case with TM installed and the PO config stubbed, and that the net on the 16th is independent of the 15th. The existing assertions on netting where an asset entry follows a liability one should keep passing.